Several classes, including the development summary field view, still import `JiraUserEventTracker`, `layoutInflater` and `stringFor` from the `com.atlassian.jira.infrastructure` packages. These should come from the common packages under `com.atlassian.android.jira.core.common`, so the feature code relies on one consistent location for shared analytics and UI utilities.

Right now this file pulls `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`, and `layoutInflater` and `stringFor` from `com.atlassian.jira.infrastructure.ui.util`. The other classes in this group are moving the same symbols to their common homes. The tracker goes to `core.common.external.mobilekit.analytics.tracker`, `layoutInflater` goes to `core.common.internal.util`, and `stringFor` goes to `core.common.internal.util.android`. I'll point this file at the same places. No call sites change, only the import paths. That assumes the extension functions keep the same receivers and signatures in their new packages, which I still need to confirm.

I'm not migrating `setLozengeAppearance` or `makeSnackbar` here. The related files also keep some `infrastructure.ui` imports, such as `asMaterial3` and `addOpenInSeparateScreenFlagsIfRequired`. The generated Java factories that reference the tracker also need updating. A successful compile of the module is the main check. Existing view tests should pass unchanged, because behaviour stays the same.